The super team response classes are still bound to their service and command ids through the `ProtocolInfo` annotation with its `serviceIds`/`commandIds` attributes. The response layer is moving to `ResponseInfo` with `serviceId`/`commandId`. `MuteSuperTeamResponse` and its siblings should use it so they keep being found and dispatched.

`MuteSuperTeamResponse` is bound to services 21 and 32 and command "28" through `@ProtocolInfo(serviceIds = ..., commandIds = ...)`. Its `parseBody` reads nothing from the body and only logs the status code when a header is present. The response binding is being unified under `ResponseInfo`, with attribute names `serviceId` and `commandId`. Whatever scans these classes probably looks for that annotation now, so a class left on the old one might never be registered. I rename the import and the attribute names here and keep the values exactly the same. I also leave the body parsing alone.

The same rename has to go through every sibling in the package, and through the one in the extra subpackage. The odd ones need care: service 4 alone, service 27 with "3#-1", the composite "14#2", and the two-element command arrays. Each of those has to carry its values over unchanged. Any other code that still imports `ProtocolInfo` needs a look. A test should check that each class is found under the same service and command pairs as before, with 28 under 21 and 32 for this one.